If the profile request fails and you open your profile from settings, the screen still responds to taps on rows such as the name and teacher entries. Those taps try to start editing screens with no loaded data. Rows should do nothing until the profile has loaded.

Right now the profile fragment wires its row clicks (click_name, click_teacher and probably others) straight to opening edit screens. Those handlers probably read fields from the user data that getMineData returns. When that request fails, the data is never set, so a tap either starts an editor with empty or null values or crashes. The fix I prefer is to guard each handler so it returns early while the profile object is null. The other options are disabling the views or hiding them. Both scatter state changes across the layout and still need the handlers to cope with a late load. The guard is local and covers both cases. I'll check every row handler in the fragment, not only the two the test taps.

The test should open settings as the teacher account, then make getMineData fail, tap ll_user_info to reach the profile, then tap the name and teacher rows. It should assert that no activity was started. The failing entry is removed in a finally block so the other profile tests still run against a working server.